CallbackAdapter in app.purchases won't compile against the current modules. It imports the old app.either.Either, which no longer matches the either package that the other purchase callbacks use. It also reaches the coroutine scope through a scope() call, and its third variant casts to unclear types (S4.d_2, z_2). That variant should detach a Firebase value listener from its query, in line with how the session-flow code now uses the Firebase database API.

CallbackAdapter dispatches on variant. Variant 0 launches signOutCoroutine on the PurchaseSyncManager scope without awaiting it, then resumes the continuation with a right Unit if it is still active. Variant 1 cancels and ignores failures. The else branch casts target and payload to S4.d_2 and z_2 and calls b, which is hard to read and ties the class to types that ConnectionCollector and AwaitResponse no longer use. Those now take a Firebase Query and detach with removeEventListener. ResultCallback and LoginSuccessCallback are moving to either.Result aliased as Either, EitherRight and EitherLeft, and to owner.scope as a property, so this class has to follow or the package won't build.

I keep the dispatch structure and behaviour as they are. The Either import becomes the alias, Either.Right(Unit) becomes EitherRight(Unit), scope() becomes scope, and the else branch becomes a Query.removeEventListener on a ValueEventListener. The launch-then-resume ordering stays deliberately unchanged. Switching to a lambda at call sites would be cleaner, but I'll leave that for later. A test should check that variant 0 resumes with EitherRight(Unit) only while the continuation is active, and that the else variant removes the given listener from the query.